When BaseMultiOrderView is inflated from XML, it skips the setup that picks the office-driver or independent-driver content. onFinishInflate then adds a view that was never created, and this can crash. The XML-inflated view should behave exactly like the code-created one.

Right now the single-argument constructor does all the work. It stores the context, reads the user profile from SharedPreferencesManager, checks the driver type, and builds `view` through the office or independent UI setup. The (Context, AttributeSet) constructor, which the layout inflater uses, only calls super. So an inflated instance never sets `view`, and onFinishInflate calls addView(view, 0) with null.

I'll make the one-argument constructor delegate with this(context, null) and move the setup into the two-argument constructor. That keeps a single initialization path. Copying the setup into both constructors would let them drift apart.

There is still an edge case. When the profile, or the profile inside it, is null, no branch runs and `view` stays null. So onFinishInflate should only add the view when it exists.

A test should inflate the view from XML with a valid profile and check the content is at index 0. It should also inflate with no profile and check that nothing crashes.